When more than one wallpaper engine is alive, such as a preview beside the home-screen wallpaper, touches on one engine go to whichever engine was initialized most recently. Each engine's touches should reach the scene that engine draws, so interaction behaves correctly in preview and on the home screen.

Right now DiwaliWallpaperService holds one DiwaliController field for the whole service. Every DiwaliWallpaperEngine's initialize creates a new controller and assigns it to that field, so the last engine to initialize wins. Touch handling reads the same field, which means a touch on an older engine, for example the live wallpaper while a preview is open, drives another engine's scene. That engine also lost its reference to its own controller. The cause is simply the scope of the field. The fix is to move the controller field from the service into DiwaliWallpaperEngine so each engine owns its own. I prefer that to looking up a controller through the engines list, because the list only tracks lifetimes and removes by identity.

Every place that touches controller needs a look. The service's field no longer exists, so any service-level code that reads it has to go through an engine instead, probably the tracked engines. A test should create two engines, initialize both, send a touch to the first, and check that only the first engine's controller gets it.